The response handlers in CreateAccountActivity use throwaway local names: the registration result JSON is held in `re`, and the parsed success flag is `b`. Other activities use names like `isBoolean`. The code is harder to read and review than it needs to be, and the naming differs between screens that do the same thing. Give these locals clear, descriptive names that match the rest of the app. Behaviour must not change: the same cache entries are written, the same user info is set, and the same navigation happens.

In CreateAccountActivity, both `onResponse` callbacks parse the server reply the same way. Each builds a JSONObject, reads "success" through `Boolean.parseBoolean` into `b`, and when that is true reads "result" into `re`. It then deserializes `re` with Gson into a RegisterInfoBean and copies its fields into `mCache`. The second callback also deserializes `re` a second time as a UserInfo for `UserUtil.setUserInfo` and then starts MainActivity. The names `re` and `b` say nothing about what they hold, so a reader has to trace each assignment to learn it.

I'll rename `b` to `success` and `re` to `resultJson` in both callbacks. I'm also using those same names in LoginActivity, MainActivity, ForgetPasswordActivity and MySignInActivity, where they currently appear as `isBoolean` and `re`. Where the check reads `isBoolean == true`, I'll reduce it to a plain `if (success)`. I'm deliberately not pulling the duplicated parse-and-cache code into a shared helper here. That would change structure rather than just naming and would make this cleanup harder to review. The stray `obj.getString("success")` call whose result is unused also stays for now.

Each variable is a method-local in its own anonymous callback, so the renames can't collide with fields or leak across scopes. I still need to check that no other local called `success` or `resultJson` already exists in those handlers. Every use has to be updated together, including the second `fromJson(..., UserInfo.class)` call in the second callback. Missing one would break compilation rather than behaviour. No new test is needed. The code should still compile, and the existing success path should still write the same `mCache` keys and set the user info as before.